The file-scan activities and list fragments still build their confirmation dialogs against the old `dialog.BaseDialog` package and its old callback names, and they use the legacy activity reference. Now that the shared dialog base has moved and been renamed, these call sites must compile and behave the same against it.

Right now `FileScanManagerActivity` imports `dialog.BaseDialog`. It builds its delete-confirmation dialog from `legacyActivityRef.get()` and overrides `onCancel`, `onConfirm` and `refreshMessage`, where `refreshMessage` fills `messageView` with `getConfirmMessage()`. The base class now lives in `app.dialog`, and its hooks are named `onNegative`, `onPositive` and `initData`. So I point the import at `app.dialog.BaseDialog` and rename the overrides one-for-one. The behaviour stays the same: the positive action still calls `deleteSelected()`, the negative action still does nothing, and the message is still set from `getConfirmMessage()`. The constructor argument changes from `legacyActivityRef` to `activityRef`, which probably holds the same activity under the new base activity's field name. That still needs a look in `BaseActivity`.

Only renaming here is safer than keeping old-name shims in the dialog base, because a shim would hide missed call sites. `BaseListFragment` needs the same import and callback renames, with `onBindView` becoming `initData`, and `ImagePreviewActivity` needs the `legacyActivityRef` to `activityRef` rename. `BaseListFragment` also swaps `tipsView` for `messageView`. A test should confirm that tapping positive deletes the selection, that negative leaves the files alone, and that the confirm message appears.